The account-deletion and upload requests in AppActionContinuation always go to addresses fixed in the code. There is no way to point them at a staging or local server without editing and rebuilding. They should follow the same configurable settings that the other backend calls are moving to.

Right now the delete-account POST and the multipart upload POST each build a URL from a literal string and open an HttpURLConnection on it. Nothing can redirect them. The rest of the project is moving to a single settings reader, AppSettings. Its `base(url)` looks up `<first host label>.url`, for example `upload.url` or `account.url`, and if that is set it swaps in the new scheme and host while keeping the path. So the smallest fix is to pass each literal through `AppSettings.base`. The literal stays as the default, the connection code stays the same, and these calls behave like the moderation and api-upload ones.

I am not adding per-call settings names. The host-label rule already covers both cases. One edge case is that an override with a trailing slash must not produce a double slash; `base` trims it. A test should check that with no override the URL is unchanged, and that with `upload.url` set the path `/upload` is kept under the new host.